The subscribe test seeds the allowed host list by hand, writing a fixed host into the host manager. So it never checks that the hosts allowed to call the app really arrive with the server's settings, as they do in the running app. The test should take its hosts from the settings fetch.

Today setUp calls RoyalHostManager.getInstance().setRoyalHosts(1, Collections.singletonList(...)) before each test. That sets the allowed hosts and their version directly, so the subscribe card's page is trusted no matter what the settings path does. If the settings parsing or the handoff to RoyalHostManager broke, this test would still pass. I want setUp to go the way the app goes. I'll call AppInitializer.getInstance().refreshSettings() so the settings are fetched from the stub server, as the start and the poll fetch them. That makes the Collections import unused, so I swap it for the AppInitializer import.

The fetch is asynchronous, so setUp has to wait before the test opens the card. I'll poll with AccountFixture.waitUntil until RoyalHostManager.getInstance().getHostVersion() is above 0. The new Premium tab test waits on the same condition. The stub server probably needs to serve the host list in its settings response; that still needs checking. The test should then show that pages on a settings-provided host get their calls answered.